Mic-to-speaker passthrough misbehaves when the microphone is unavailable or a read comes back short. Setup reports success even when the recorder failed to initialize. Playback also ignores how many samples were actually captured, so it can push stale or garbage audio to the track and count it as real output. Setup and playback should fail cleanly in these cases and only play data that was actually read.

In setup, the only check is whether mAudioRecord is null. The AudioRecord constructor does not normally return null on failure. It hands back an object whose getState() is not STATE_INITIALIZED, for example when the mic is busy, permission is missing, or the sample rate is not supported. So today setup returns success and the failure only shows up later. I add the state check next to the null check so the same -1 path covers both. In play(), the return value of mAudioRecord.read is thrown away. m_buf is then written in full with m_nBufSize, even when read produced fewer samples or returned a negative error code.

I capture the count in nRead. If it is zero or less, I return it straight away. That leaves the first-read baseline m_first_time untouched, skips the write, and keeps input_cnt from being bumped. Negative values are AudioRecord error codes, which matches how negative AudioTrack codes are already passed back to callers. A zero return also looks like "nothing happened", which callers probably treat as harmless, though that is worth checking. The write then uses nRead instead of m_nBufSize, so only fresh samples are played. Tests should cover these cases: setup returns -1 when the recorder is uninitialized, play returns the error without touching the track, and a short read writes exactly nRead samples.